Button captions and short UI texts come from two overlapping string classes, `UiStrings2` and `Labels`. The split is confusing, and the test that checks shipped texts has to list both. We want a single source for these texts. Every button and field should keep showing the same wording.

In this view, both the activate button and the return button get their caption from `UiStrings2.okText()`. Elsewhere, the cancel, save, edit, continue and import captions, the scale sign, the mm-per-second unit and the active-TCP entry also come from `UiStrings2`. `Labels` already exists and is loaded alongside it. Having two classes for the same kind of text is the whole problem. I fold these texts into `Labels` and point every caller there, rather than keeping `UiStrings2` as a forwarding shim. A shim would leave the duplication in place.

The active-TCP text needs care. `TcpSelector` appends it to the item list, and `TcpSelectionListener` compares the selected item against it. Both sides must read the same `Labels.activeRobotTcpText()`, or the empty-tool mapping breaks. `TextsAndImagesTest` drops `UiStrings2` from its list of text classes. Tests should confirm that the OK, save and active-TCP texts are unchanged. Any remaining `UiStrings2` references and resources still need a project-wide look.